In the payment transaction list, each row is blank. The row layout lays out the transaction but never fills in its text, so a vendor scrolling past transactions can't tell who paid or how much. Each row should show the customer's name and the paid amount, taken from the PaymentTransaction it represents, with the amount in its localized form as the app already formats it. Without this, the transaction history is useless for checking which customers have settled and for what sum, which is the whole reason vendors open that list.

Today the binding for the payment transaction row only knows the root LinearLayout, mboundView0. It maps a single view and nothing in executeBindings reads from the model for display. It holds dictionaryRepository, model and listener, but only the listener work under the 0xc dirty check reaches the views. The two text views in the row have no binding expressions, so they keep whatever the layout gives them, which is empty. The PaymentTransaction model already exposes getCustomer_name() and getLocalized_paid_amount(), so the data is there. It just never reaches the screen.

I want the row's two TextViews bound straight to model.customer_name and model.localized_paid_amount in the layout. The alternative would be setting text by hand in the adapter's view holder. But the row is already data-bound with a model variable, and splitting display logic between the adapter and the binding would be inconsistent. Once the expressions are in place, the binding maps three views instead of one and keeps fields for mboundView1 and mboundView2, clearing their tags. It reads both values when the flags under 0xa are dirty and passes them through TextViewBindingAdapter.setText. When the model is null, both strings stay null and the views show empty text rather than crashing. That is the right fallback for a row that hasn't received its transaction yet.

Other payment layouts are being adjusted alongside this. The pending-receipt screen now uses rlPendingInvoiceReceiptRoot as its root instead of an outer LinearLayout. I'll check that its callers still find that view. For tests, the shared payment-screen helpers can lay a window out so that lists bind their rows. A test should open a screen with a known transaction, lay it out, and assert that the customer's name and the localized amount each appear as shown text in the list.